The Rx helper classes for the product detail screen call the activity through opaque synthetic accessors such as access$4900. Both the code and its doc comments are unreadable this way. They should call clearly named activity methods so the data flow can be followed and maintained.

Today ProductDetailSkuFunction's call casts its input to SkuSpuInfoEntity. It passes that, together with the held activity, to the static ProductDetailActivity.access$4900 and emits whatever that returns. Any other input type throws ClassCastException. The Javadoc repeats the accessor name, which says nothing about purpose. The sibling action classes follow the same pattern for click handlers and error handlers. I want each to invoke a meaningful instance method on the activity. For this class that method is onSkuSpuInfoLoaded, and the comment will name it too.

I'll call the instance method directly instead of keeping a static forwarding helper. The activity already sits in a field, so a static helper would only rebuild the indirection I'm trying to remove. The cast stays, so behaviour for non-entity inputs doesn't change. onSkuSpuInfoLoaded has to be reachable from this package and must return the value the stream expects. I still need to check its declaration and return type on the activity side. A test should pin down two things: the function returns exactly what onSkuSpuInfoLoaded returns for a given entity, and a wrong input type still fails with ClassCastException.